Two upload screens misbehave. In the image upload screen, the picked photo is compressed using the screen's rotation value where its compression quality belongs, so the output quality is wrong. In the doubt fragment, picking an audio file within the size limit should show the audio preview, but a different attachment view is shown instead. Both should use the correct values and views.

In the image branch, CallbackDispatcher takes the bitmap from the content resolver, runs it through prepareBitmap, and then calls UploadImageActivity.compressBitmap with uploadImageActivity.rotation as the third argument. That argument is the compression quality. The activity now has a compressQuality field set to 70 and has no rotation field, so I'll pass compressQuality. Everything else in that branch stays as it is, including request code 203 for the crop result.

In the audio branch of doubtFragment, a file within the limit currently makes attachmentView visible, even though the text set just below is the picked file's name. The shared click handler in ClickDelegate that clears the selection is being changed to hide audioLayout, so the show path should make audioLayout visible too. That way the shown view, the hidden view and selectedImageUri stay in step. I'll also update the comment to say "audio preview".

Whether attachmentView is still used anywhere else needs a look. A test should pin two things. First, that compressBitmap receives compressQuality. Second, that picking a file within the limit shows audioLayout and that clearing it hides the same layout.